On the wait-search screen, the saved history breaks when a kept entry has a hyphen inside a name. A line such as "K1-2路" whose start station is "会展-中心" comes back in the history list with the wrong name and terminus. Tapping it does not open the right line. Hyphenated names should come back intact from history and open the same line they were saved from.

History entries in the "huanchengsousuolishi" preferences are stored as one hyphen-joined string. For a station the layout is name-站台-… and for a line it is name-线路-kaiwang-lineNumber-routeDirection. Both getHistoryData and queryHistoryData currently read an entry back with a plain split("-") and rely on fixed positions. They check index 1 for the type and take index 0 as name and index 2 as kaiwang. A name containing "-" pushes every field to the right, so the type check sees the wrong piece and the fields are misread. The comment near the save path even says that no field may contain "-". Escaping or changing the storage format would break entries users already have saved. So I will keep the format and make the reading smarter instead. Starting at index 1, I join pieces back into the name until index 1 reads "站台" or "线路". For a line, I then fold extra pieces into kaiwang while more than five parts remain, which keeps lineNumber and routeDirection as the last two.

The split uses a limit of -1 so that trailing empty fields survive. Both readers need to switch to the new helper, and the save-path comment needs rewording. Station kaiwang stays unjoined. The test seeds "K1-2路-线路-会展-中心-LK1_0-0" and checks that the history item shows name "K1-2路" and kaiwang "会展-中心". It then clicks the item and checks that the started activity's lineNumber is "LK1_0".